The login dialog's view model has had its public command and field names reworked, like the other dialog view models, but the login dialog's binding still reads the old members. The project no longer compiles until the binding agrees with the model. The login dialog should behave exactly as before: same buttons wired to the same actions, the account text shown, and the password field observed. Only the member names it reads should change.

The binding reads nine reply commands from viewModel2 when bit 32 or 64 (mask 96) is dirty and the model is non-null. It reads the password field under mask 98 and the account field under mask 104. The account field is registered in slot 3, and its value goes into str. Several of these reads now point at members the model probably no longer has. confirmCommand, submitCommand, cancelCommand, passwordChangeCommand, termsCommand and accountChangeCommand become placeholderTwoCommand, placeholderOneCommand, closeCommand, passwordChangedCommand, placeholderThreeCommand and uidChangedCommand. password and account become passwordField and accountField. loginCommand, forgotPasswordCommand and registerCommand keep their names.

I'll only retarget the member reads. I won't rename the replyCommandN locals or touch the dirty masks, because each local is tied to a specific view further down. Keeping every slot unchanged is what preserves behaviour. Each old name has to go to its exact counterpart: replyCommand5 moves from submitCommand to placeholderOneCommand, and replyCommand3 from confirmCommand to placeholderTwoCommand. Swapping those by accident would quietly rewire buttons. The null-model paths stay as they are. Commands stay null and clear the click handlers, and the password and account registrations still run with null so the old model's listeners are dropped. A test should bind a populated model and check that each view fires the intended command. It should also check that the account text follows accountField and that password changes are observed. Setting the model to null should clear the handlers. The layout XML and the view model class probably need a matching look.